Several bridge handlers misbehave. When the image/URL list from JS skips entries, the initially selected item can be the wrong one, or past the end of the list. The mathDetail and mathGameDetail actions read channelCode from the wrong JSON object, so the callback name is usually missing. External-URL launch failures are only logged, so callers cannot tell the launch failed. All three should work correctly.

In the list-building loop, entries from jsonArray are copied into urls, but some iterations apparently skip before the add, judging by the block that closes just before the check. The selected index is set to the loop counter i, which is a position in jsonArray, not in urls. Once anything is skipped, the two drift apart. Setting index to urls.size() just before the add gives the position the matching entry will take. A test should feed an array with a skipped entry ahead of the current URL and check that the index points at that URL in urls. In the mathDetail and mathGameDetail cases, courseId already comes from params1, but channelCode is read from params. Switching that read to params1 makes both values come from the same nested object.

For openExternalUrl, the catch logs and swallows the failure, so callers cannot react to it. I keep the log and rethrow. Because the try body probably throws only unchecked exceptions, precise rethrow should compile without a throws clause. That is worth confirming. The Alipay dialog handler then catches and logs the failure itself, so the dialog tracking call still runs. Any other caller of openExternalUrl still needs a look, since a launch failure would now reach it instead of being swallowed.